LocationHelper no longer fits the rest of the codebase. It still imports the database, trip model and resource-id holders from old single-letter packages that other classes have moved away from. It builds its permission and settings dialogs, and its location requests, through unclear one-letter builder methods. It also reads the trip through accessor names the database and model no longer use. The class should compile against the current packages and the readable dialog and location-request APIs. The user must see the same dialogs and get the same location-saving behaviour as today.

Right now LocationHelper pulls ParkingDatabase from a1, AppUtils, DrawableIds and StringIds from U0, and Trip from Z0. Other classes already import these from database, app.notify and model. StringIds in app.notify is now backed by R.string values for the keys this class uses, such as backgroundLocationTitle, declineButton, exitButton and locationRequiredMessage. This class is out of step, so the first job is to point its imports at the same homes everyone else uses.

The dialogs are built through G2.b_2 with chained calls named q, h, n, k, G, z, x and s. The names are unclear, but from how they are used they map to title, message, positive button, negative button, icon, cancelable and show. SettingsFragment has just dropped its own dialog wrapper in favour of MaterialAlertDialogBuilder. I'll do the same here rather than add another wrapper, so all four dialogs read the same way as the rest of the app. The order of the chained calls doesn't matter to the resulting dialog, so I keep each dialog's content as it is. The background-location, location-required and permission-denied dialogs stay non-cancelable. The activity-recognition dialog still sets no cancelable flag. One detail to watch: showLocationRequiredDialog and showPermissionDeniedDialog pass an int resource (StringIds.exitButton, android.R.string.ok) to the positive button. The other dialogs pass a resolved string. MaterialAlertDialogBuilder has overloads for both, so each call site can keep its form.

The location builders have the same problem. CurrentLocationRequest.Builder is driven with e, b, c and d, and LocationRequest.Builder with i and f. I'll switch to the named setters: setPriority, setDurationMillis, setGranularity and setMaxUpdateAgeMillis on the first, and setMinUpdateIntervalMillis and setMaxUpdateDelayMillis on the second. I'll keep every argument exactly as it is: 100, 30000L, 2 and 0L for the current-location request, and zeros for the update request. Changing a literal would quietly change accuracy or freshness, and this change isn't meant to alter behaviour. The two getCurrentLocation call sites carry identical builders, and both need the same translation.

In the save-location path, the code calls database.getActiveTrip(true) and keys updateTrip and enqueueAddressResolution on trip.getCreatedAt(). The relocated ParkingDatabase and Trip probably expose these as getLastEvent and getId, but I still need to check that signature in the database package and Trip's accessor in the model package. The comment there ties the key to the creation time, so I'll reword it to say the trip's id is the database key and the address-lookup record id. What matters is that the same value is used for both the update and the work request. The rest of the path is unaffected. A null location or no trip saves nothing, and the fetching flag is still cleared either way.

Other callers of these helpers, like MainActivity and the address-resolution worker, keep the same static signatures, so nothing outside the class should need edits for this piece. I should still compile the whole project to catch any remaining references to the old packages.

A test should pin down several things. The background-location dialog's decline button increments the denied counter and opens the denied dialog. That dialog's OK button leads back to the background-location dialog only when showFollowUp is true. The location-required dialog's exit button finishes the activity. On the data side, a fetched location updates the last event's coordinates under its id and enqueues address resolution with that same id. The request objects should carry the same priority, duration, granularity and max-age values as now.